The camera screen's speed settings sheet has no test that checks it shows the current speed level or that its Increase button changes that level. A regression could break the readout or the button without anyone noticing, so the behaviour should be covered.

CameraFragmentTest already opens the camera with permission granted and reaches the scrolling text view's binding through the fragment. It also has a helper, nodesOfDialogs, that collects semantics nodes from any DialogFragment in the primary navigation fragment's child fragment manager. Nothing yet exercises the speed sheet opened by speedSettingsButton. I'll write one test that clicks that button, idles about 500 ms, and asserts some dialog node has text exactly "30", the starting level. It then finds the first node one of whose content descriptions is exactly "Increase" and which has an OnClick action, invokes that action, idles again, and asserts "31" shows.

Matching text exactly, not by substring, keeps "30" from matching inside other labels. Requiring OnClick on the Increase node avoids choosing a non-clickable child that repeats the description. Invoking the semantics action directly avoids needing a Compose test rule in this fragment-based test. The test pins the initial value at 30 and a step of exactly one.